When an update download fails partway or the server answers with a non-OK status, the installer leaves things behind: the HTTP connection stays open, and a partly written install session lingers. Failed updates should clean up after themselves so that no stale installer sessions remain.

The open helper sets the timeouts and User-Agent, then checks getResponseCode against HTTP_OK and throws an IOException with the code. It reads the response code twice, and on a non-OK answer it throws without disconnecting. Callers only receive the connection on success, so nobody else can close it. I'll read the code once, disconnect, then throw. In the install path the session is opened, filled, and committed inside a block. An IOException while copying bytes into the session escapes, and the session stays registered with whatever it had already staged. I'll catch IOException there, call installer.abandonSession(sessionId), and rethrow, so callers still see the same failure.

The test should pin down that getAllSessions() is empty after a failed download. It should also cover the case where the activity is recreated mid-download. There the launcher has to skip dismissing the dialog once isDestroyed() is true, and the failure toast must still appear.